Across the codebase, many unrelated types are imported under the misleading alias AIPhotoStartContract. Examples include UserInfoRecordContract, SaveVideoContract, BridgeWebViewClient, GlideModule and BaseDraggableModule. This makes the code hard to read and search. Each usage should refer to the type by its real name.

In CSUserInfoRecordPresenter, contract.UserInfoRecordContract is imported as AIPhotoStartContract. The class then extends ViewHolder<AIPhotoStartContract.View> and implements AIPhotoStartContract.Presenter. Even its KDoc says it serves the "AIPhotoStartContract view." Nothing about user-info records suggests AI photos, so the alias hides what the presenter actually talks to. The same alias is reused for many unrelated types in other files, which makes searching for it worthless.

I'll drop the alias and use UserInfoRecordContract directly in the import, the supertypes and the doc comment. That keeps behaviour identical. Making a real AIPhotoStartContract typealias would only keep the confusion. CSUserInfoRecordActivity uses the same alias with the same contract, but import aliases are file-local, so it does not have to change together with this file to compile. The other aliased files get the same treatment. Some of them, such as SaveImageContract, still expose a member named AIPhotoStartView, and I'm leaving that name alone here. No runtime test applies; a clean compile plus a search finding no remaining "as AIPhotoStartContract" imports is the check.